The background-task base class is used with different callback names in different screens: doTask/fetchData/runInBackground for the work, onTaskResult/onResult/onComplete for the result, onTaskError/onError/onException for failures, and start to launch. Callers should all use one consistent set of names, so the code is easier to read and keep up.

In VolunteerTableDetailsActivity the anonymous task overrides doTask for the background work and onTaskResult for the result. Its onTaskError override only calls super, and it launches the task with start(). Other activities and fragments spell the same hooks differently. The task helper is being settled on one vocabulary: doInBackground, onSuccess, handleException, execute(), and postProgress for the 9001 code path. The old names here will stop compiling or stop being called, so I rename the overrides rather than add aliases that keep both vocabularies alive.

The bodies stay the same. The local url still shadows the activity field, and onSuccess still casts its argument to Boolean. The handleException override still just calls super. It could be dropped, but I keep it to match the other screens. I still need to check that this file has no 9001 handling that needs renaming. A build, plus a check that content shows on success and errors still reach the base handler, pins this down.